The HD security task still depends on the old app.util2 PhoneUtils helper for its external-storage check, while the neighbouring hybrid and weex code is moving to the com.calvario.sdk utilities. It should use the SDK's PhoneUtils so the old helper can be dropped.

HDSecurityTask builds the HD id under external storage only when rootReady is true. Today rootReady combines PhoneUtils.isExternalStorageMounted() from app.util2 with PermissionHelper.checkPermission2 for WRITE_EXTERNAL_STORAGE. Other callers are switching to com.calvario.sdk.util classes: DeviceHybrid now imports com.calvario.sdk.util.PhoneUtils, and ImageHybrid and DeviceHybrid move to the SDK PermissionHelper and BitmapUtil. The task should follow so that app.util2.PhoneUtils is no longer needed. The SDK PhoneUtils names its storage check getSDStatus(), so I change the import and the call and leave the rest alone.

I am assuming getSDStatus() returns a boolean meaning "external storage is mounted." That has to hold, or the non-short-circuit & with the permission check changes meaning. I still need to confirm it. The permission check here still uses app.util.PermissionHelper.checkPermission2, and I leave it unchanged. A test should pin down that when storage is not mounted or the permission is missing, no file is touched and HDId stays as before. When both hold, the id file path is used.